This is a cleanup of the chart and histogram code in the photo absorbance/transmittance screen. When the Y value at the selected X is read for the active colour channel, the value is cast to float even though it is assigned to a float anyway. The column-sum reduction passes its output type as the bare number 4. Both make the code harder to read and maintain. The behaviour should stay exactly as it is.

In the method that reads the current Y for the selected point, each branch for the gray, blue, green and red label picks the matching line (dataPrincipalLine, or its B, G or R variant), calls get(dataChart.xSelected).getY(), and casts the result to float before storing it in valueCurrentYselected. That local is already a float. Dropping the cast only compiles, and only keeps the same value, if getY() returns float or a type that Java widens to float without a cast. I believe it does, since the chart entry type probably stores floats, but I need to confirm that before removing the casts. If getY() returned a double, dropping the cast would break the build, so I will check the entry class. The branch order and the case where no label matches (the value stays 0) do not change.

In the histogram routine, Core.reduce sums each column into a single row, and its dtype is passed as the literal 4. The trailing comment already says that 4 is meant to give CV_32S. Passing CvType.CV_32S instead says the same thing by name, so nobody has to decode the number. This depends on the CvType import being present, which I need to check. Neither edit should change behaviour. A test that computes the histogram of a known Mat and checks that the result's type is CV_32S and that the column sums are correct would confirm this.